The item decoration that centers cards in the cover-select carousel has misleading names. Its fragment reference is called `cover`, which reads like a cover model rather than the screen. A variable called `itemCount` actually holds the last adapter index. That invites off-by-one mistakes. The names should say what they hold, and the centering behaviour must not change.

Today `SpacingItemDecoration` takes a `CoverSelectFragment` named `cover`. It uses it for the context, for `dip` conversions and for the adapter. In `getItemOffsets` it computes half the leftover screen width beyond a 280dp item. It gives that as left padding to position 0 and a 20dp left gap to every other item. It then compares the position to `itemCount`, which is `adapter.itemCount - 1`. When they match, it adds the same half-width as right padding. The logic is right, but the name `itemCount` contradicts its value, and the comment next to it exists only to warn about that. A reader could easily "fix" it into an off-by-one.

I'll rename the constructor property to `fragment` and the local to `lastPosition`. I'll keep the `- 1` and the `==` comparison exactly as they are. The property is private, so nothing outside the class reads it, but callers can still pass the argument by name, so it is worth a quick look for named arguments. A test would still check three things: position 0 gets the centering left inset, other items get the spacing, and only the last index gets the right inset. A single item should get both.